The forced-logout and server-maintenance signals are passed around as bare numbers (1009, 1024, and also 1010 and 6205) in the HTTP result handling, the controllers, and the activities and fragments that react to them. Nothing ties a sender to its receivers except matching literals, so a typo or a changed value would silently break login redirection or the maintenance dialog. These event codes should each be defined once, with a readable name, and used everywhere, while the app behaves exactly as it does today.

In HttpResultObserver, when a response carries both resultCode and errorString, a resultCode of 1009 sends bus message 1009 to "MainAcitivty" and "WelcomeActivity", shows the token_error toast, frees the pooled object and returns. A resultCode of 1024 removes the message from HttpUtil2, frees the pooled object, notifies only "MainAcitivty", and shows no toast. The receivers in MainAcitivty, WelcomeActivity and FreePasswordFragment match on the same literals. UserInfoController, UserInfomationPresenter, MainPageFragment and DeviceListController send 1009, 1010 or 6205 the same way. Nothing links these literals except that their values agree.

I want named members on the existing EventType class: TOKEN_ERROR, SERVER_MAINTENANCE_ERROR, TOKEN_ERROR_USERNULL and DEVICE_OFFLINE. Each must be a compile-time int constant, because MainAcitivty and WelcomeActivity use them as switch case labels. Their values have to stay 1009, 1024, 1010 and 6205. In this file the server's resultCode is compared directly against the constant, so the value is a protocol number and not just an internal message id. A separate class only for server codes is an option, but EventType already names the other message kinds these switches handle, such as CREAT_WIFI_INIT_FRAGMENT. Putting the codes there keeps one namespace, and the compiler flags any value that clashes with an existing case in the same switch.

Every sender and receiver has to move over at the same time. If only some of them change, the code still works while the values match, but that would leave the job half done. Tests should confirm that behaviour is unchanged. A 1009 response should still notify both screens, show the toast and skip the callback. A 1024 response should still free the pool object before notifying only the main screen. The constants should also be checked against their numeric values.